The device list screen gets out of step as the account changes between reloads. If it first loads with one device and later with more, the single-device view stays visible. The list also keeps the layout chosen on the first load even when the number of devices changes. The activity keeps listening for network changes after it is destroyed. When the location permission request is cancelled, the map sheet acts as if permission was granted. Each reload should show the view and layout that fit the current list, and a cancelled request should count as denied.

In `onDevicesLoaded` the refresh spinner stops, a null result returns early, and an empty list shows the empty layout. Otherwise a `listType` is worked out from the device count, where two devices give 2 and the fallback is 0. But `deviceAdapter?.updateList(devices) ?: run { ... }` only builds an adapter when none exists, so the type from the first non-empty load sticks. I fix this by reusing the adapter only when its `itemsType` matches the new `listType`, and building a new one otherwise. Because of that, `DeviceAdapter.itemsType` has to stop being private. `fragmentContainerMain` is shown further down for a single device, but nothing hides it again. I hide it at the start of every non-null load so that only the single-device path brings it back.

The activity registers `networkCallback` with the `ConnectivityManager`, probably during setup. It never unregisters it, so callbacks can reach a destroyed activity. I unregister it in `onDestroy`. I still need to check that registration always happens before this point, because unregistering a callback that was never registered throws.

In the map permission handler, any false entry dismisses `mapSheet`, and the loop falling through calls `onPermissionGranted`. An empty result map, which is what a cancelled request returns, therefore counts as granted. I dismiss the sheet when the map is empty and keep the rest as it is.

Tests should cover these cases:
- A reload that changes the device count shows the right layout and hides the single-device container.
- Searching after a pull-to-refresh finds the reloaded data. This depends on `updateList` also refreshing `originalDevices`, which changes alongside this work.
- The test activity is built through a controller so that destroying it runs the unregister path.